When a parsed address lacks the city name, the rebuilt full address string repeats the province, for example the province, then the city, then the province again. The full address should contain the province once, followed by the city and the rest of the address.

In `smartParse`, if `parsedProvince` is not already in `addressFullStr`, it gets prepended. If `parsedCity` is then missing, the code sets `addressFullStr` to `parsedProvince + parsedCity + addressFullStr`. The existing string already begins with the province at that point, so the result holds it twice. The comment claims the branch avoids a double province, but it does not. Rebuilding from the parsed parts, as the district branch does with `parsedDetail`, would drop any text that is not in `parsedDetail`. So I keep the current string and skip its first `parsedProvince.length` characters, putting the city between the province and the remainder.

This depends on `addressFullStr` starting with `parsedProvince`. That holds after the prepend. It probably also holds when the province was already present, but the `includes` check only proves it appears somewhere, so that case needs a look. An empty `parsedProvince` gives `substring(0)`, which leaves the string unchanged. Tests should cover an input missing both province and city, an input missing only the city, and check the province appears exactly once.